SimpleDialog crashes with a NullPointerException when a layout does not provide a divider for one of its buttons. Layouts without dividers should still work: buttons should show or hide according to their texts, and any missing divider should be quietly skipped.

In SimpleDialog, the button setup loop goes over btnTexts. An empty text hides buttons[i] and calls setVisibility on dividers[i]. A non-empty text sets the button text and, when btnDividerShowFlags is long enough, sets dividers[i] to VISIBLE or GONE. Both paths assume every button has a divider. A layout that leaves out a divider view probably ends up with a null entry in dividers, so either path throws. My plan is to keep the dividers array as it is and guard each dereference with a null check. Making every custom layout include dividers would be the other choice, but that pushes needless structure onto simple layouts. Requiring all dividers or none would not help either, since a layout might drop only one.

The buttons array stays unguarded, so a missing button still fails. I leave that alone because a button is required. Tests should cover three cases: a layout with a null divider alongside an empty button text, the same alongside a shown text with flags supplied, and a check that present dividers still follow btnDividerShowFlags.